The Dailymotion player fragment no longer builds against the current player base classes. It calls player-view methods whose names are unclear (k, t, q), and it reaches the Chromecast flag and the fragment root view as properties when the base fragment now offers them as functions. It should build again against the renamed player view and base fragment, with playback, ads, bar moves and lifecycle handling unchanged.

Today the fragment uses three player-view calls that are hard to read. In the bar-move code it restarts only when an ad runs or the video counts as playing, and then only if `!getPlayerView().k()`. That is the "has playback ended" check, which is now `isEnded()`. Here a known `playing` flag beats the view's `videoPaused`. The lifecycle observer calls `t()` in `onDestroy`, which frees the player, so that becomes `release()`. It calls `q()` when playback starts while the fragment is paused and below STARTED, or before any state is recorded, so that becomes `pause()`. The conditions around these calls stay exactly as they are. Only the names change, so the restart, release and pause behaviour should not move.

The base fragment probably now declares the Chromecast check as `getCanUseChromecast()` and the root as `getRootView()`. A Kotlin property cannot override a function, so the override must become a function that returns false. `rootView.parent` becomes `getRootView().parent`. The parent must still be read before the move, because the bar check relies on the old container. `PlayerContainerView` uses the root the same way and needs the same update. Other `PlayerFragment` subclasses and other callers of these player-view methods probably need a look too. A test should show that the fragment compiles. It should also show that moving the bar during an ad, or while playing and not ended, restarts playback, that destroy releases the view, and that early playback while paused is paused.